The guest link-join request in LinkJoinConfAction is written as one long chain wrapped in nested casts to BraraDexNoBodyParam, which makes the line hard to read and review. The same cast clutter appears in other request chains. I want these chains written plainly, with no redundant casts, while the request sent stays exactly the same: same URL, headers and parameters.

Right now the builder inside the LoginSettingCache flatMap calls BraraDex.get on the formatted URL. It sets the X-Password header from randomParam.getRandom() and Content-Type to application/json, then adds conferenceID and guestWaiting=1 and calls asString(). One cast to BraraDexNoBodyParam is wrapped around the first setHeader call and a second around the result of the add calls. Those casts only matter if get, setHeader or add return a supertype that lacks the next method. The other request chain I'm cleaning, in HeadPortraitInfoImpl, leans the same way. If the builder methods already return the concrete no-body type, which I still need to confirm, the casts are noise, and once they go the BraraDexNoBodyParam import is unused too.

I'm not restructuring the call or adding a helper, because the goal is readability and nothing should change in behaviour. The header values, parameter names and order, the main-thread observeOn, and the error path to handleAuthFailure all stay as they are. The only risk is compilation: if some method in the chain returns a wider type, the build fails rather than misbehaving. A test should check that the outgoing request still carries X-Password, the Content-Type header, conferenceID and guestWaiting=1.